The logged-out screen's router, like the other routers, is written against short, cryptic base-class methods (t(), c(), d(), cm_(), as_()), so it is hard to tell what attaching, detaching or back handling actually does. It should use the router framework's descriptive lifecycle API, with the same onboarding and back-press behaviour as today.

Today LoggedOutRouter lazily builds an onboarding child in attachOnboarding. It uses t() for the view, c() to attach the child, and adds the child's view. In cm_() it detaches the child with d(), removes its view, clears the field and calls super. as_() consumes back only when onboarding is attached and handles it. Every name here is unclear, and the framework classes now spell them out as getView, attachChild, detachChild, willDetach and handleBackPress. I am renaming the calls and overrides rather than wrapping the old names, so the overrides really hook into the base Router lifecycle. RootRouter moves to the same API at the same time.

The behaviour must not change. Repeated attachOnboarding calls stay no-ops. The cleanup still runs before super.willDetach(). The field is still nulled so that a later attach builds a fresh child. The onboarding builder's build call stays as it is. I still need to check how Router.dispatchDetach orders the detaching of children against willDetach, because if children are already gone, the explicit detachChild here could trigger its "not attached" warning. A test should pin down that back returns false without onboarding and delegates to it otherwise, and that detach removes the onboarding view and lets a second attach build a new router.